The teller-commands test no longer matches how the SDK treats a teller turning a call down. It still expects a "keep waiting" dialog after a 1007 state 1 rejection. A call placed from the page, which carries its appointment fields, is instead closed by the system: the session ends and the outgoing screen finishes. The checks on messages forwarded to the app's listener are also brittle, because they depend on exact positions and counts in the list. The test should assert the real rejection behaviour and keep covering re-placement, answer, forwarding, 1008 handling and hang-up.

Right now the test places a call, has the server reject it with `server.reject(first)`, and waits for `ShadowDialog.getLatestDialog()` to show a dialog containing `R.id.tv_agree`, which it then dismisses. It then sends 1007 with state "2" and expects the call to be placed again under a new session id. For a call placed this way, with appointment fields, the SDK probably no longer offers to wait. A rejection ends the call instead, so that dialog never appears and the test times out on the first wait. The ordering is now wrong as well. Once the rejection ends the call, there is no live session left for the later 1007 state "2" to re-place.

So I reorder the scenario. I send state "2" first, while `first` is still live, and wait until `waiting(server)` reports a non-null id different from `first`. I write that condition with the null check first so it reads plainly; the old form worked, but it was awkward. Then I reject that re-placed session. I wait for `call.hasStatus("END")` and assert that `call.screen(OutgoingActivity.class).isFinishing()`. I could have kept some dialog-based check, but the expected behaviour is "closed by the system", so the status plus the finishing screen is what should be pinned down.

To go on to the answer path, I need a fresh call. I clear `call.results` before placing it. Without that, the earlier END status would still be recorded, and the later `assertFalse(call.hasStatus("END"))` after the foreign 1008 would fail for the wrong reason. The new `sid` comes from a second `placeAndWait`. The 1007 state 0, 1008 and hang-up steps stay as they are. With the dialog gone, I drop the imports for `Dialog`, `ShadowDialog` and `assertNotNull`, and I add `OutgoingActivity`.

The listener checks need loosening too. `toApp.get(0)` assumes the first thing forwarded to the app is the 3012 text. Other unhandled messages from the session could plausibly arrive earlier, and `toApp.size() == 2` breaks for the same reason. I'll wait until the joined `toApp.toString()` contains both "3012" and "hello app". After the 1008 for another session, I'll wait for "still here". That still shows that unhandled types reach the app and that a 1008 naming a different session leaves the call running. It just no longer depends on exact positions or counts. I should confirm the forwarded strings actually include the type code, since the new wait depends on it.